The history screen's dedup loop copies the stored entry count into a one-use local `n` before counting down over the split array. This is small clutter. I want the loop to read the array length directly, matching the same cleanup in the learning list, with no change in what is displayed.

Right now the history string under "historyWords" is split on commas into stringArrayHistory. Its length is stored in `n`, and a loop runs m from n down to 1. Each stringArrayHistory[m - 1] is added to stringArrayLocal unless it is already there. The list ends up newest first with repeats collapsed, so "cat,dog,cat,sun" gives sun, cat, dog. `n` is used only as the loop's starting value, so it adds a name without adding meaning. I'll start the loop from stringArrayHistory.length and drop the local. The array is not reassigned inside the loop, so this is the same value.

The comma-splitting caveat and the contains-based dedup stay as they are. This is purely a tidy-up, and it mirrors the same edit in LearningListActivity. Any test should pin the ordering: "cat,dog,cat,sun" still yields [sun, cat, dog], and a single-word string yields that one word.